The swipe-to-reveal row callback does not plug into RecyclerView's ItemTouchHelper. Its overrides and helper calls use short names such as g, k, m, l, f, h and j, which do not match the base callback's methods. One override also takes the wrong parameters and another has the wrong return type. As a result the class does not build against the real RecyclerView/AndroidX API, and the swipe threshold, custom drawing and swipe handling are never hooked in. The callback should build against the standard library API and behave as its comments describe, so that list rows can be swiped to show their action buttons.

The class extends an ItemTouchHelper callback. It is meant to draw coloured action buttons behind a row as it slides, keep a queue of swiped positions, and scale swipe velocities. Every override has a name that is unclear: g takes a view holder and returns a Float, k takes a canvas plus the recycler view and view holder, and m takes only a view holder. l returns nothing and accepts a nullable target. f and h take a velocity, and j returns a Boolean. The calls inside are unclear in the same way, including viewHolder.k(), adapter?.q(...), recyclerView?.I(...) and ContextCompat.d_2.a(...). None of these match the framework callbacks, so with the override keyword this cannot compile, and nothing would call them even if it did.

I identify each method by its signature and by what the comments say it does. The one returning itemView.right times buttonWidthRatio is getSwipeThreshold, and its comment gives 1000 px becoming 210. The drawing method is onChildDraw. The queue handling is onSwiped, which needs the direction parameter added even though it stays unused. The no-op is onMove, and it must return Boolean with a non-null target. Returning false keeps drag-to-reorder off. The velocity scalers are getSwipeEscapeVelocity (times 0.1) and getSwipeVelocityThreshold (times 5), and the Boolean getter is isItemViewSwipeEnabled, backed by swipeEnabled. Inside the bodies, the calls become adapterPosition, notifyItemChanged, findViewHolderForAdapterPosition and ContextCompat.getColor. I could keep the unclear names and add forwarding methods instead, but override requires the exact base names, so renaming in place is the only sensible option.

I use adapterPosition rather than bindingAdapterPosition or absoluteAdapterPosition so the existing queue logic keeps its meaning. It is deprecated in newer RecyclerView versions, though, so I should check which version the project pins. adapterPosition can also be NO_POSITION during a layout pass. Whether that value can reach swipedQueue and then notifyItemChanged still needs a look. Similarly, findViewHolderForAdapterPosition returns null for an off-screen row, and the existing comment already covers that: the rect stays empty and any touch clears swipedPosition.

This is not isolated. The accessibility delegate elsewhere gets the same treatment: its node-info override becomes onInitializeAccessibilityNodeInfo calling super, and it adds the select action through AccessibilityActionCompat. I should also check the subclasses of SwipeActionCallback and any callers that may reference the old short names.

Tests should pin down the following:
- getSwipeThreshold returns right times the ratio.
- getSwipeEscapeVelocity turns 2000 into 200.
- getSwipeVelocityThreshold turns 2000 into 10000.
- isItemViewSwipeEnabled follows swipeEnabled.
- onMove returns false.
- When a different row is swiped while the queue is non-empty, onSwiped calls notifyItemChanged with the first queued position, clears the queue, and then records the new position and sets swiped.